The response callbacks in AddFriendAttibuteActivity have parameters named action and targetId. These names mislead readers about what the values are, which are really the request code and the HTTP status code. The parameters should carry names that say what they hold, in line with the other activities that implement the same callback interface.

In this activity, onSuccessResponse and onFailureResponse take (int action, int targetId, Header[] headers, byte[] response …). The first integer is the request code passed through the ResponseCallback, and the second is probably the HTTP status. The names action and targetId suggest a user action and a target entity instead. That is confusing, and action may also be confused with an action object in neighbouring activities such as ChooseGroupActivity. Neither body reads these two parameters. The success path calls cancelLoading and checks whether the raw response text contains a marker string. The failure path only calls cancelLoading.

I'll rename them to requestCode and statusCode. Java overriding depends only on parameter types, so nothing about dispatch or behaviour changes. I'm leaving the bodies alone and using the same names as in the sibling activities (the push variant and the choose-group screens) for consistency. No new test is needed. The one check is that everything still compiles and the @Override annotations still match the interface.